In the bottom list dialog, items passed in already marked as selected are not counted as selected until their row has been scrolled into view and bound, so off-screen preselections get lost. Separately, the row divider is drawn slanted rather than as a level line. Both should be fixed.

Right now BottomListAdapter starts with an empty selectedPositions. The only place a preselected item gets added is in the binding code, when itemInfo.isSelected() is true and the position is not already in the list. An item flagged before the dialog opens but sitting below the visible area never gets bound, so it is missing from selectedPositions. Anything that reads that list, such as the result handed back when the dialog confirms, will probably undercount. The fix is to walk mItemInfos in the constructor and add every index whose isSelected() is true. I keep the bind-time check because items flagged after construction still need it. The contains() guard stops duplicates when a row that was already seeded gets bound. A test should build the dialog with a preselected item beyond the first screen and check that it is reported as selected without any scrolling.

The divider decoration draws from (left, bottom) to (right, bottom + dividerHeight). That gives a diagonal line instead of a horizontal one. I will draw both ends at bottom + dividerHeight / 2f, which centres the line in the gap left for the divider. That probably also wants a check that the paint's stroke width matches dividerHeight.